The detail page's companion helper is named `getLauncher`, but it only builds and returns an Intent carrying the order id. It launches nothing, so the name misleads callers. The helper should get a name that says it returns the start intent, and every caller, including the fee order test, should keep compiling and behaving the same.

`PayRecordDetailActivity` has a companion function `getLauncher(context, orderId)`. It creates an Intent targeting the activity, puts `orderId` in as an extra, and returns it. It never calls startActivity, so "launcher" suggests behaviour it doesn't have. I'm renaming it to `getStartIntent` and leaving the signature and body as they are. The doc comment about no FromAction being set, so the page reads -1, still holds. I considered keeping the old name as a deprecated alias, but an alias would keep the misleading name alive, and a straight rename is simpler.

Every call site has to change with it. `FeeOrderTest` builds the activity through Robolectric with the old name, so that test moves to `getStartIntent` with the same arguments. Other callers across the project probably need the same update, and I still need to search for them. The test should keep pinning the same behaviour: the intent opens the detail page for the given order id, the adapter fills with data, and tapping the pay button works.